The country-picker dialog, like several other dialogs in the app, takes its click listener through a private constructor. After a rotation, the system has to re-create the fragment without arguments, and it cannot because there is no no-argument constructor, so the app crashes. The dialog should survive a configuration change without crashing. A re-created copy has lost its listener and is useless, so it should quietly close.

DialogSelectYourCountry takes its OnItemCountryListener through a private constructor and is built only through getDialog. When the activity is re-created, the fragment manager restores fragments by reflection and needs a public no-argument constructor. This class has none, so restoring it fails and the app crashes. The listener is an interface callback, and it can't go into a Bundle the way a plain value can. For message-only dialogs, putting the value in the arguments is the right fix, but that doesn't work here. Instead I make the constructor public and give the listener a default of null, which gives the class an implicit no-argument constructor. The comment above the class has to be updated to say that getDialog still passes the listener and that a re-created instance closes itself.

A restored instance therefore arrives with a null listener. At the start of onViewCreated, before the window or the adapter is touched, I return dismiss() when the listener is null. The dialog is tied to a callback it no longer has, so closing it is better than showing a picker whose taps go nowhere. Past that guard the listener is known to be set, so the CountryAdapter call uses !!. A test should rotate the device while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that a dialog opened through getDialog still delivers the chosen country to its listener.